The socket client manager misbehaves when it is reconfigured or restarted. The service is always started with a fixed host and port, so whatever `initConfig` is given is ignored. Calling `initConfig` again leaves the previous worker pool and socket running. Restarting the heartbeat can stack duplicate callbacks and keeps a stale miss counter. Closing when no socket was ever opened can fail. Listeners can be added or removed while messages are being dispatched. All of these should behave predictably, because the client is reconfigured at runtime.

Right now `initConfig` stores `mSite` and `mPort` and then creates a new fixed pool of 5 threads. It never shuts down an existing pool or socket, so a second call leaks the old executor and connection. The service start path then hardcodes a literal host and port string instead of using the configured values. Since `onStartCommand` reads both as string extras and parses the port, I pass `mSite` and `String.valueOf(mPort)`.

For reinitialization, I call `closeSocket()` when `mThreadPool` is already non-null. That reuses the existing teardown: it sets `isLoop` to false, shuts down the pool and closes the socket. The catch is that on a repeated config before any connect, or after a failed connect, `mSocket` may be null, and `mSocket.close()` would throw a NullPointerException that the IOException catch never handles. So I guard the close with a null check and still set the field to null. In the heartbeat start, `handler.postDelayed(runable, 0)` can run while an earlier post is still pending, which doubles the heartbeat rate. The static `heart_count` also carries over from the last session. I reset it to 3 and call `removeCallbacks` before posting.

The listener list is probably iterated on a worker thread while UI code registers and unregisters listeners. A plain `ArrayList` risks ConcurrentModificationException there. Listener changes are rare and reads are frequent, so `CopyOnWriteArrayList` fits better than wrapping every access in synchronization.

Tests should check three things: calling `initConfig` twice shuts down the first pool, starting the heartbeat twice leaves one scheduled callback, and the service intent carries the configured host and port.